The EncryptionInfo message class is written against opaque single-letter names: imports from f.f.c, overrides such as c, m and n, fields such as e and f_4, and casts to internal list and encoder types. It is hard to read and does not line up with the public protobuf-lite API. Other parts of the project are moving to their libraries' public names in the same way. This class should build against the standard protobuf-lite runtime with readable names. Parsing, serialization, size computation, immutability and unknown-field handling must behave exactly as they do today.

Today the class extends GeneratedMessageLite, but almost everything else goes through unclear names. The dispatch override is called c. The size computation is m() and caches its result in f_4. Serialization is n(), which casts the output to CodedOutputStream.b_2 and writes the field-1 tag and the enum varint by hand, widening negative values to 64 bits. The repeated keyIds list starts as a cast of q.f. Its mutability is checked through a boolean d on f.f.c.c, and it is copied through q.b(capacity). Unknown tags are stored by calling d() and then this.e.b(tag, input). None of this says what it means, and all of it depends on types that only exist under those names.

The fix is to express each operation in the public protobuf-lite vocabulary. The dispatcher becomes the protected dynamicMethod. Size is computed in an overridden getSerializedSize that caches in memoizedSerializedSize. Writing happens in an overridden writeTo(CodedOutputStream) that throws IOException. The list comes from emptyProtobufList() and uses isModifiable, mutableCopyWithCapacity and makeImmutable. Reads use readTag, readEnum, readInt32, readBytes and readStringRequireUtf8. Unknown tags go through parseUnknownField, and the size and write paths use unknownFields. The visitor calls become visitInt, visitList, visitString and visitByteString, compared against MergeFromVisitor.INSTANCE. ByteString.EMPTY replaces ByteString.e in the constructor, and the static block freezes DEFAULT_INSTANCE with makeImmutable().

For field 1 I could keep the hand-rolled tag plus varint, but that needs the cast to a concrete encoder. writeEnum(1, algorithm) says the same thing. As far as I understand the library, it also sign-extends negative values to ten bytes, which matches the `algorithm >= 0 ? computeUInt32SizeNoTag(algorithm) : 10` branch in getSerializedSize. I still want to confirm that against the runtime. The comment should point at getSerializedSize instead of m().

Algorithm implements Internal.EnumLite, and under the public interface that needs getNumber(), so I add it returning value. The capacity rule for copying a frozen keyIds list stays the same, in both addKeyIds and the field-18 parse branch: 10 when the list is empty, double the size otherwise. The MAKE_IMMUTABLE case still freezes keyIds, so adds after that go through a copy. In the parse loop, an unknown enum number on tag 8 still goes to mergeVarintField(1, rawValue) and leaves algorithm and its bit untouched. The default branch still ends the loop when storing an unknown field fails. Nearby classes are getting the same renaming, so the build probably depends on every reference to the old runtime names going away together. The rest of the file, such as the parser accessors and builder, needs a look for leftover references.

Edge cases to keep in mind: an empty keyIds list still adds zero to the size and writes nothing. Unset optional fields are neither counted nor written. The memoized size is still not refreshed by changes made after the first call, which the doc comment already states. Tags 56, 72 and 80 used the same read call as the enum before. They now use readInt32, and I expect that to decode identically.

A test should build a message with every field set and several key ids, serialize it, and check that getSerializedSize equals the written length. It should parse the bytes back and compare field by field and compare the bitField0 presence bits. It should feed field 1 with an unknown number and check that the value survives a round trip. It should add an unrecognized tag and confirm it is written back. Finally, it should check that addKeyIds on a parsed, frozen instance still works by copying the list.